Two index expressions in the game's ball-handling code carry leftover zero terms: `+ 0x0` when indexing `ballMasks`, and `0 + index` in the `kindTable` offset. They read as if something were being added, which is misleading. Tidy them so each expression says plainly what it computes, with behaviour unchanged.

In the category-2 hit check, gameMode 0 reads `ballMasks[(currentPlayer << 2) + 0x0]`. The comment above it already says the entry used is the one at currentPlayer * 4. The hex zero suggests an offset into a four-wide block, and someone could take it for a placeholder. In the sprite setup loop, `9 * (0 + index) + 4` has the same kind of dead term around `index`. Neither term changes any value, but both make a reader stop and wonder whether a field offset was meant.

I'm keeping the edit minimal. In the `ballMasks` subscript I write the zero as a plain decimal `0` instead of `0x0`, and leave the `== 0x0` comparison and the `<< 2` as they are. Dropping the `+ 0` altogether would also work, but a visible zero marks this as the first slot of the player's block, which matches how the array is laid out. In the `kindTable` offset I drop the `0 +` so it reads `9 * index + 4`, as the comment describes. The arithmetic is identical, so nothing else has to change. Existing behaviour around hit counting and sprite frames is what any test should keep confirming.